Several UI components still point at their dimension, drawable and style resources through the secondary resource classes (R.dimen2, R.drawable2, R.style2) and not through the standard R.dimen, R.drawable and R.style. The ice-breaker row is one of them. Every such lookup should go through the standard resource classes, so that these components stay consistent with the rest of the code and don't depend on a parallel resource namespace.

In this component, the row builder sets padding on all four edges with R.dimen2.address_type_ahead_footer_text_padding_vertical. The text builder sets its END margin through A1m with R.dimen2.branding_page_logo_description_top_margin. Nothing else in this block uses a dimen2 reference. The resource names themselves are fine; only the class they are read from is wrong. So the fix is to repoint the same names at R.dimen and leave the values and the edges alone. I won't define new dimensions or swap in different ones, because that would change spacing and is a separate decision. The same work applies to other components, such as the ad-break card, the action button and the GIF picker. Their drawable2 and style2 references move to R.drawable and R.style in the same way.

Before relying on this, I need to check that both names actually exist under R.dimen with the same values. If either is missing, the build fails. If the values differ, the layout shifts quietly. The odd names (a "vertical" padding used for horizontal edges, a "top_margin" used at END) stay as they are on purpose. The best check is that the build compiles, plus a layout or screenshot check that the ice-breaker row's padding and the text's end margin don't change. A search for leftover dimen2, drawable2 and style2 uses would confirm the sweep is complete.